In DefaultWizardView, several public setters, one constructor and one local variable use the bare name `i` for their integer argument or value. This covers setSubtitle, setImage, setTitle, the three-argument constructor, and the view-id variable in the method that rebuilds the image constraints. Someone reading or calling these has to look at the annotation or the body to learn what the integer means. I'd like these parameters and the local to have names that say what they hold. This is a readability cleanup only: behaviour and public signatures (types and order) must stay the same.

Today setSubtitle(@StringRes int i) and setTitle(@StringRes int i) look up a string resource and put it on subtitleView or titleView. setImage(@DrawableRes int i) loads a drawable through ContextCompat into imageView. The three-argument constructor passes `i` straight to super. The overridden method clones innerConstraintLayout into a ConstraintSet and stores R.id.wizard_default_image_view in a local `i`. It then connects that view's top to the parent top with a dimension margin, connects its bottom to the guideline's bottom, and applies the set. None of this is wrong. The only problem is that `i` hides what each integer is, and in the constraint code a reader has to trace `i` back to learn it is a view id and not a margin or a constraint side.

I'll rename each one for what it holds: subtitleRes, titleRes, imageRes, imageViewId. For the constructor I'll use defStyleAttr, because that is the usual meaning of the third int in a view constructor and it matches what super expects. I thought about inlining R.id.wizard_default_image_view in the two connect calls instead of keeping the local. A named local keeps those lines shorter and still reads clearly, so I'll keep it and just rename it. The annotations, modifiers, parameter types and parameter order all stay as they are, so callers and the two-argument constructor's this(context, attributeSet, 0) delegation are unaffected.

Renaming parameters in Java does not change the binary or source API for callers, since Java calls are positional. Nothing else in the project needs to change, though a quick search for any reflection that depends on parameter names would be cheap. No new test is needed: behaviour is identical, and existing tests or a build that compiles and lays out the view are enough to confirm it.